In ScanActivityNew, getPhoneNumber keeps the phone's line number in a variable called neaLine. The name is unclear and says nothing about what it holds. It should get a descriptive name, as part of a cleanup of vague names across the app, so the method is easier to read and maintain.

getPhoneNumber declares three strings: neaLine, deviceid and androidId. It reads ANDROID_ID, then inside a try block takes the device id and the line number from the TelephonyManager. The line number goes into neaLine, and it is only ever used in a Log.e call that prints the phone number. The name neaLine is unclear. It does not say that the value is the telephone line number, so I am renaming it to telNumber. Other unclear locals across the app are getting clearer names in the same cleanup.

This is a pure rename, so it has to cover every use: the declaration, the assignment from getLine1Number, and the log line. The log text stays exactly as it is. The return logic (deviceid when PicadasActivityNew.chkEmpty says it is not empty) does not touch this variable, so behaviour does not change. No new test is needed. A compile check is enough, plus confirming that the log output still prints the same value.